The generated Moshi adapter for PaidParkingZone, and its sibling zone adapters, cannot be built cleanly against standard Moshi and the Kotlin runtime. They call null-check helpers with unclear one-letter names and depend on a `text.Strings` helper for `toString()`. The serializer reads the zone's area through a direct field. The read and write methods don't declare the I/O exceptions their reader and writer calls can throw. The adapters should compile and behave as before: the same JSON keys, the same null handling, and the same adapter name from `toString()`. Fix every zone adapter consistently.

Right now `PaidParkingZoneJsonAdapter` null-checks its constructor argument, the writer and the reader through `Intrinsics.f`. After the reflective constructor lookup and after `newInstance` it calls `Intrinsics.e`. Which real runtime functions those short names are meant to be is unclear. Their arguments show the intent, though: a parameter name such as "moshi" or "writer" in one case, and an expression label such as "also(...)" or "newInstance(...)" in the other. Those match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Using the named functions makes the adapter build against the standard library, and the checks stay the same.

`toString()` currently passes a capacity, the literal adapter name and a "toString(...)" label to `Strings.build`. That is the only use of the `text.Strings` import. The result is the fixed string "GeneratedJsonAdapter(PaidParkingZone)", so the simplest correct version returns that literal and drops the import. I could write a small builder helper instead, but that adds a dependency to produce a constant. The comment about capacity 37 will no longer describe anything the method does.

`toJson` and `fromJson` call `JsonWriter` and `JsonReader` methods that throw the checked `IOException`. Moshi's `JsonAdapter` declares those overrides with `throws IOException`, so these overrides need the same clause to compile. Adding it changes nothing at runtime. In `toJson` the area is read as the field `paidParkingZone.area`. On the Kotlin model that is probably a private backing field exposed through `getArea()`, so I switch to the getter. The color value is still read from `paidParkingZone.label`. That field is probably publicly exposed, but I should confirm it in the model class rather than assume it.

The same problems appear in `ParkZoneJsonAdapter`, `SpeedLimitZoneJsonAdapter` and `NoParkZoneJsonAdapter`. Each has the `Strings` import, the one-letter `Intrinsics` calls, the direct `.area` access and the missing `throws` clauses. I apply the same treatment to each so they stay uniform. There are further adapters in the project that probably need the same edits and should be checked. The rest of the logic stays as it is: the key options, the null-value `NullPointerException` message, the placeholder 0 for priority, the bit-mask default handling and the cached `constructorRef`.

Tests should cover several things. A full `PaidParkingZone` should round-trip through `toJson` and `fromJson` with every key present. A payload missing "priority" should still construct through the defaults constructor. Writing a null zone should throw `NullPointerException` with the nullSafe message. `toString()` should equal "GeneratedJsonAdapter(PaidParkingZone)" exactly. A similar round-trip test for each sibling adapter would catch any getter or field that doesn't resolve.